Several small accessors in SyncMessages read a field out of a JSON message's header or cmd object. Each one stores the value in a local variable only to return it on the next line. This is redundant noise, and static-analysis tools flag it. The accessors should be tidied so they read directly, with exactly the same results and the same fallback values on failure.

The affected accessors are getSenderID, getTXID, getSessionID, getCmdName and getCmdType. Each wraps a lookup in a try block: it takes message.getJSONObject(HEADER) or message.getJSONObject(CMD), reads one key, assigns the result to a local such as senderID, txID or type, and returns that local. Any exception falls through to a catch that returns a fixed fallback. That fallback is null for the string getters, -1 for getTXID and "DEFAULT" for getSessionID. The locals add nothing, so the plan is to return the lookup expression directly.

The lookup stays inside the same try, so any exception it throws is still caught and the same fallback is returned. The catch blocks stay as they are. I am keeping the try/catch structure rather than switching to optString or optInt, because those methods would probably change the results for missing or mistyped fields, for example by returning an empty string instead of null. Callers elsewhere may depend on the current fallbacks. Tests should cover each getter for a present field, a missing key, a missing HEADER or CMD object, and a wrongly typed value. They should confirm the old fallbacks still come back.